The dialog base class has been reworked with clearer names. The button fields and the content hook have been renamed, and the base class now lives in a dialog package. The privacy consent dialog still uses the old names and no longer compiles. Update it so that it builds against the reworked base class. Its behaviour must stay the same: the agree and disagree buttons and the privacy text, as before.

PrivacyDialog extends BaseDialog. In onCreate it calls rootLayout.removeViewAt(0) twice to drop the two top views. It labels leftButton "不同意" and rightButton "同意", wires their click listeners, and overrides buildContent(LinearLayout) to add its text. The reworked base class now exposes contentLayout, cancelButton and confirmButton, and expects fillContent as the override. The sibling dialogs (PaymentDialog, RegisterDialog) are being moved to these names as well. They also get an explicit import of com.brivivia.supersdk.dialog.BaseDialog, which suggests this file sits in another package and needs the same import.

I will map the names one to one rather than add compatibility aliases to the base class. That keeps a single vocabulary across the dialogs. I will keep the method parameter named rootLayout, since only the override name matters. There is one subtle risk. I am assuming contentLayout holds the same two leading views that rootLayout held, probably the title and a divider. I still need to check the new BaseDialog's layout order. If it differs, removing index 0 twice would strip the wrong children. A check should confirm the dialog shows no title area, keeps the privacy text, and fires the disagree and agree listeners from the correct buttons.